The wristband sync test only checks that the server has received a step value of 1950 and exercise-minute values of 15 and 10 somewhere among its records. It still passes if a value lands on the wrong day, if a stale value is the last one stored for a day, or if steps reach the server for days that should have none. The test should check exactly what the server ends up holding for each day after the sync.

Right now the test gathers every SignValue the server holds for sign code 9 (steps) and sign code 19 (exercise minutes) into flat lists and asserts with contains. That ignores both RecordDate and how many uploads there were, so a value booked on the wrong day or overwritten by a later upload goes unnoticed. What matters is the final state per day. I'll add a small helper that reads the server's records for the user's EHR and a sign code, keys each value by day of month (characters 8 to 10 of RecordDate, which assumes a yyyy-MM-dd prefix), and keeps the last value per key in a TreeMap. Comparing its toString to an expected map turns this into one exact equality check instead of several loose ones.

Expected values: minutes are 10 yesterday and 15 today, with the day numbers taken from the existing day(...) helper. Steps are 1950 today and nothing on any other day. Two TreeMaps built from the same keys print in the same order, so a month boundary, where yesterday is 31 and today is 1, still compares correctly. Day of month alone can't collide between two adjacent days. "Last" means last in the order signRecs returns records, so I'm relying on that being upload order. That's probably true of the stub server, but it's worth confirming.